PlusUnlimFragment gets its click streams from an aliased `unnamed.ClickObservable` import. This does not match how the rest of the app observes views, and the odd package hides what the code depends on. The activate button and the error-refresh icon should use the standard RxBinding click streams, with behaviour otherwise unchanged.

Right now `onActivateService()` merges `ClickEventHandler(binding.btnAction)` with the `onActivateService` subject and throttles the result with `throttleFirst` at 200 ms. `onRefresh()` merges `ClickEventHandler(binding.llError.ivRefresh)` with `swipeRefresh.refreshes()` at 500 ms. `ClickEventHandler` is an alias for `ClickObservable` from a package called `unnamed`, and it is unclear what that class is. The same pattern appears in FragmentPlusService and PincodeCheckFragment under different alias names, so I am replacing it across all of them with RxBinding's `View.clicks()` extension. That fits well next to `refreshes()`, which this file already calls.

`clicks()` emits `Observable<Unit>`, so the merge types stay the same, and the throttle windows and the subject merge are untouched. One edge case: RxBinding permits only one click listener per view, so each subscription replaces the previous listener. I still need to confirm nothing else sets a listener on `btnAction` or `ivRefresh`. A test should check that a tap still emits once inside each throttle window.